The helper classes in the phone auth flow have names that don't match what they do. SendCodeRequest is actually the callback for confirming a received code, and ResendCodeRunnable, AuthEventListener and CodeRequestListener are similarly vague or misleading. Rename them so the code reads correctly without changing behaviour.

In PhoneNumberFragment, resendRunnable is a ResendCodeRunnable that gets posted with a delay from onResume and is dropped by onPause's removeCallbacksAndMessages(null). The name says "resend", but it really moves the user to code entry. smsCodeListener is the generic AuthEventListener, even though it reacts to a received SMS code. Worst of all, the callback set on ConfirmCodeRequest is called SendCodeRequest. It is not a request at all. It is an AuthCallback that carries the verification code.

So I'm renaming by purpose instead. The runnable becomes ShowCodeEntryRunnable, the listener ReceivedCodeListener, and the callback ReceivedCodeCallback. In ConfirmationCodeFragment, CodeRequestListener becomes CodePrefillListener, since it prefills the code. StartRegistrationRunnable and ContinueRegistrationRunnable hold a reference to the callback, so their field and constructor types have to follow the rename. Nothing functional moves. A compile plus the existing auth-flow tests, if any, should be enough, and a grep for leftover old names in comments or strings is worth doing.